The chat view-data mapper names its date-time type, null-check helpers, nullability annotations and string-prefix helper through short names like h_2, k0_2, l_2 and iq.e0_2.s2, whose meaning is unclear. Anyone reading or changing expiry formatting, the time-remaining bar or the GIF preview has to guess what each call does. I want the class to use the standard threetenbp, Kotlin runtime and JetBrains annotation names, so it reads plainly and fits with the related date, token and preferences code. Mapper output, null handling and time calculations must not change.

Today the public to...ViewData methods and formatExpiry of ChatViewDataMapper are marked with @l_2 and start with k0_2.p(arg, "name"). Results from resources.getString go through k0_2.o(format, "getString(...)"), and values that must not be null go through k0_2.m. The expiry and update timestamps are typed h_2. computeTimeRemainingPercent gets its current time from h_2.w0(b20.s_2.h6). The preview text checks for the GIF marker with iq.e0_2.s2(message, "kKOGiphy-", false, 2, null). None of this is wrong at runtime. The problem is that nobody can read it without first working out what each short name stands for.

From the call shapes and argument strings, I map the names like this. h_2 is LocalDateTime. k0_2.p is Intrinsics.checkNotNullParameter, k0_2.o is checkNotNullExpressionValue, and k0_2.m is checkNotNull. l_2 is @NotNull. s_2.h6 is ZoneOffset.UTC, so w0 is LocalDateTime.now with that offset. s2 is StringsKt.startsWith. Its trailing "2, null" probably only fills in defaults. Because ignoreCase is already passed explicitly as false, the plain three-argument startsWith(message, "kKOGiphy-", false) means the same thing.

I could keep the short names and add comments, or put thin wrappers around them. Both options leave two vocabularies for every reader. The related classes are moving to the same names in step: DateTimeUtils, PreferencesExtKt and TokenRepository now use ZoneOffset, Intrinsics, Observable and Pair. The clear choice is to name the real library types directly and keep all logic exactly as it is. Some members I cannot name with confidence, such as getExpiresAt().m0(30L) and the dateTimeCalculator methods. I leave those alone instead of guessing.

The points to preserve are the small ones. The "now" used by the percent bar must stay in UTC, not the system zone, or the bar shifts by the device offset. The GIF check must stay case-sensitive. A null lastMessage must still preview as an empty string and only a non-null one is tested for the marker. formatExpiry must still try days, then hours, then minutes. Minutes are shown even when zero or negative. toInboxViewData must still fail on a null last message. The null-check helpers must keep the same parameter names in their messages. The FriendPreview constructor call with its trailing 480, null stays untouched.

Elsewhere, Match, ConversationViewData and whatever supplies getExpiresAt and getUpdatedAt need to agree on LocalDateTime. Those, plus MappersKt.getSettingLong and the dateTimeCalculator signatures, still need a look to confirm they take the same type. The same goes for every other caller that still refers to h_2 or k0_2. If any of them keeps the old name, the build breaks rather than the behaviour.

A test should pin the observable behaviour across the rename. formatExpiry should be checked with expiries in days, in hours only, and already past. The preview text should be checked for a null message, a "kKOGiphy-" message and an ordinary one, plus a case-changed prefix that must not count as a GIF. computeTimeRemainingPercent should be checked with fixed UTC start and end around now. Passing null to each checked parameter should throw with the right parameter name.